The test helper always launches the app with every permission granted, so no test can cover a user who has not granted a permission when the app first starts. We need a way to launch with chosen permissions withheld. Then tests can check that location fixes still arrive once the user grants location in the permission dialog at first start.

Today launchApp grants fine, coarse and background location, notifications and Bluetooth connect through shadowOf(app).grantPermissions. It then registers media info for the ring, rtkfix and disconnected clips and launches. No caller can start from a state where a permission is missing. The first-start path therefore goes untested: the permission dialog pauses the screen, the user grants, and the screen resumes. That path is where location updates were never requested.

I'll let launchApp take a vararg of permission names and deny them after the blanket grant, using denyPermissions. That way the existing calls with no arguments behave as before. This is simpler than giving every test its own grant list. The new location test denies ACCESS_FINE_LOCATION and dismisses the dialog. It moves the scenario to STARTED and grants the last requested permissions, feeding them to onRequestPermissionsResult. It then resumes the activity and pins that a later fix shows altitude 12.00 m. Denial has to come after the grant, or the grant would override it.